The order screen's account sheet needs the list of accounts the active account is picked from, grouped under a positions name. OrderState has no field with that name today, so the sheet cannot read that list. Expose it so the sheet can show the accounts.

OrderState already keeps several lazy providers under other names. lazyRates points to realizedPnl, lazyHolding points to nominalTotal, and lazyPending is containerProperties cast through Object to V9.Lazy. The comment I am adding says provider 3, containerProperties, is the set of accounts the active one is picked among. The account sheet groups that data under the name "positions", but no field has that name, so the sheet has nothing to bind to.

The simplest fix is to add a public final LazyValue called positions and assign it from containerProperties in the constructor, next to the other aliases. It should be a plain reference with no cast, so it shares the same loaded state. I don't want to rename containerProperties or reuse lazyPending: lazyPending is typed as V9.Lazy and probably has other callers. The sheet code in the other files still needs to read the new field. A test should check that positions is the same object as containerProperties.